BorderModifierElement is hard to read because its local variables have meaningless names. Examples are f for the border width, iHashCode and iHashCode2 in hashCode, and strD for the formatted width in toString. Locals should carry names that say what they hold, so reviewers can follow node creation, update, hashing and string formatting without tracing each value back. Behaviour must not change.

In f(), the element copies this.width into a local named f and puts it into the new mi node's u field. g() uses the same local, compares it against node.u through DpUnit.areEqual, and on a difference assigns it and calls P0 on the draw node. hashCode keeps partial results in iHashCode, iHashCode2 and i. toString formats the width into strD before appending it. None of these names says anything, and f is especially confusing because it is also the name of the method it sits in. I'll rename the locals to width, widthHash, brushHash and combined. In toString the formatted string becomes width, shadowing the field inside that method as the width locals do in f() and g(), and in each the field is read before the local is declared. That is acceptable and keeps the output line readable.

I'm deliberately not touching the field and method names here: g51, mi, zk, u, v, w, x and P0. Those are shared with other classes and would need a coordinated rename elsewhere. Only method-local identifiers change. The arithmetic order, the multiplier 31, the areEqual check and the string literals stay exactly as they are, so equality, hashing and the toString text are unchanged. A test should check that hashCode and toString give the same results for fixed width, brush and shape, and that g() still calls P0 only when the width actually differs.